The signup request flow imports ClientContext under the alias BankAccount, so its parameter reads as a bank account when it is really the client context. This misleads readers. The type should appear under its real name, matching the other flows in the codebase.

Right now the file imports app.client.ClientContext as BankAccount. SignupRequestFlow then takes its request parameter as a BankAccount. Nothing about signup has to do with bank accounts, so the alias only hides what the parameter is. It is the same ClientContext that other flows, such as RemoveDocumentFlow, take under its own name. The same kind of unhelpful alias shows up in several other files, and I am removing those too, so the naming is consistent everywhere.

The fix is to drop the alias and use ClientContext directly, both in the import and in the signature. An alias only renames the type, so behaviour does not change. The emit of LoadingState and the rest of the body stay as they are. I still need to check that nothing else in this file refers to BankAccount. I also need to check that no other ClientContext import clashes with this one. A plain compile check is enough to confirm it; there is no new behaviour for a test to cover.